CameraSupport has a suspend helper that turns the torch on for a given duration and then off again. Nothing seems to use it anymore, so it is dead weight alongside the turnOn, turnOff and cleanup entry points. It should go, together with the coroutine import that only it needed.

CameraSupport exposes turnOn, turnOff and cleanup, all routed through setTorch. It also has a flash(context, durationMs) suspend function that calls turnOn, waits with kotlinx.coroutines.delay, then calls turnOff. As far as I can tell nothing calls flash. The same cleanup is removing other unused static helpers, such as BindServiceManager.bringServiceToForeground and the extra ServiceDetector statics. I still need to search the project, including Java callers and any reflection-style references, before deleting it.

I will remove flash outright instead of deprecating it or moving it, since keeping an unused timed torch path only adds coroutine coupling. Once it is gone, the delay import has no user and goes too. The behaviour of turnOn, turnOff and cleanup stays exactly as it is, and cleanup is still what ServiceDetector calls in onDestroy. A test only needs to confirm that the module compiles and that turning the torch on and off still works. There is nothing new to pin down.